The video screen's code is hard to read because several local names and one field say nothing about what they hold. The field holding the toolbar's action bar is called `delegate`, the index of the URL's final slash is called `substringOffset`, and the HTML page that hosts the YouTube player is called `temp`. I want these renamed to describe their contents so the next person working on this screen can follow it quickly. Behaviour must not change: the same URL is loaded, the same toolbar is set up, and playback works as before.

In `onCreate`, the activity reads the `url` extra. If the URL does not contain "embed", it finds the last '/' and rebuilds the link as the YouTube embed prefix followed by the substring from that slash onward. A URL with no slash is left as it is. Next it installs the toolbar, stores the result of `u()` in the field `delegate`, and calls `I(true)`, `J()` and `K()` on it. Those short method names are unclear to me, but `u()` is presumably the support action bar getter, because its result is used straight after the toolbar is set. Last, it builds an inline HTML page in `temp` and passes it to `loadDataWithBaseURL`.

Nothing is broken. The issue is readability. `delegate` suggests an AppCompat delegate rather than an action bar. `substringOffset` describes how the value is used, not what it is. `temp` hides that the string is the player page. I am renaming these three to `actionBar`, `lastSlash` and `playerPage`. The opaque method names on the action bar and the superclass `i` I leave alone, because renaming them would reach past this file. Since `actionBar` is a public field, I still need to check that nothing outside the activity refers to `delegate`, and update any such use in the same step.

Because this is a pure rename, the edge cases are the existing ones and they should keep working: a URL already containing "embed" stays untouched, a slashless URL loads as is, and the video id keeps its leading slash. A test or quick manual check should confirm that a plain watch link is still turned into the same embed URL and that the page still loads with the back arrow shown.